The JDBC1 connection pool cannot be configured or diagnosed. Every property name, connection-property name, URL fragment and log or error message in it comes from a helper called with an empty argument. As a result, settings such as the driver, URL, user, password, max age and test period are not found under the pool's prefix. UTF-8 URL options are never added, and logs and exceptions carry no readable text. The pool should read its usual settings, pass the user and password to the driver, adjust URLs for MSSQL, Access and MySQL, and log clear messages.

Right now each literal in JDBC1Pool goes through decodeString(""). Whatever that helper does, it gets the same empty argument every time, so it cannot produce different keys. The lookups that build the key from prefix plus the suffix all ask for the same key, where they should ask for ".driver", ".url", ".user", ".password", ".max.connections", ".checkout.timeout", ".login.timeout", ".max.age" and ".test.period". The user and password also go into connectionProperties under the same single key, so the driver would not see them as "user" and "password". In adjustUrl, the charset and database-name comparisons almost certainly never match, so MSSQL, Access and MySQL never get their UTF-8 options. The main test method builds a pool from the same argument instead of "db".

My fix is to write each string inline as a plain literal at its point of use. I considered keeping the helper and passing it real arguments, but it adds nothing, and direct literals make each key and message visible where it is used. The other files that change with this one, such as DBManager and InstallDB, get the same treatment, so the project reads consistently.

The two refresh-timer log lines need extra care. They build a StringBuffer and then call insert(48, testPeriod) or insert(57, testPeriod), appending maxAge afterwards. Offset 48 has to fall right after "test period in ms = " in "Pool refresh timer started, test period in ms = , max age in ms = ". Offset 57 has to fall after "in ms is " in "Pool refresh timer not started, the test period in ms is  and the max age in ms is ". I count the characters so the numbers land in the gaps. With an empty buffer, those inserts would throw a StringIndexOutOfBoundsException while the pool is being set up.

The URL adjustment compares a lower-cased URL against "sendstringparametersasunicode", "charset" and "characterencoding". Those needles must stay lower case, while the appended fragments keep their driver-specific case. For MySQL the code chooses "?" or "&" depending on whether the URL already has a query part, and that branching stays as it is. The password path calls SecureData in two places. When the password is encrypted it decrypts it and logs an error if decryption fails. When it is plain, it updates the stored property, which needs the "database.properties" file name and the prefix plus ".password" key. The error text for a failed connection should name the URL and the user it looked up under "user", so a misconfiguration is obvious.

The messages themselves should say what happened and include the values that matter. Examples are the checkout timeout in ms, the number of connections checked out, the elapsed time, the driver class that failed to load with a hint about the classpath, and the thread that holds or stops the refresh. The string literals change but the control flow stays the same: the same conditions, the same exceptions and the same places where things are logged.

Tests should run against a real pool. Running main should print a "Connection: " line and a "Connection after refresh: " line naming the same connection, which shows that the prefix "db" resolves and that checkin and checkout round-trip. A pool with a short max age and test period should reap an idle connection and close it, which proves ".max.age" and ".test.period" are read. A pooled connection whose last access is forced into the past should be dropped on the next checkout, leaving one connection checked out and none available.